PhoneFormBinding.inflate finds its layout and every required child view through bare integer resource values. Nobody can read which view each lookup is for. Worse, the numbers go stale as soon as resources are added or reordered: the binding then inflates the wrong layout or checks the wrong views and fails in confusing ways. Each lookup should refer to its layout and views by their resource names, as the sibling form and detail bindings are being changed to do. Inflation behaviour and the order in which missing views are found and reported must stay exactly as they are.

Today inflate calls inflater.inflate with a literal layout number, passing parent and false for attachToRoot. It then runs a labelled missingId block. Each step sets id to another literal, looks the view up through p_2.h and casts it to the expected widget type. On the first null it breaks out, and the code after the block reports that id. Some lookups keep the view in a local. Some exist only as presence checks. A few, such as zitat1Layout, row1View and shimmer2, are passed to OptionBinding, PlayerListBinding and StatusBinding2. The last ones have no cast at all.

The problem is that every one of those numbers is a value the resource compiler assigns. They are correct only for one particular set of resources. If a drawable or id is added anywhere, the values can move, and this class keeps pointing at old slots. The failure then shows up far from its cause: the wrong layout, a ClassCastException from a cast such as ContentLoadingProgressBar, or a missing-view report that names something unrelated. Symbolic references through R.layout and R.id track the resources automatically, and the compiler catches a removed id.

I want to swap each literal for its R constant and nothing else. Each number must map to the name that owns that value. I can cross-check the mapping against the other bindings getting the same treatment. In all of them 2131362405 is countryCodePicker, 2131362579 is container, 2131362683 is phoneInput, 2131362646 is firstNameInput, 2131362686 is emailInput, 2131362690 is nameInput and 2131363019 is closeButton. The layout itself becomes R.layout.phone_form. I will not reorder lookups, change casts or touch the break structure. The order decides which view is reported when several are missing, so it has to stay as it is.

The code suggests a tempting second step: rename the locals to match the resources. Many of them disagree. contentLayout resolves to indicator5, number1 to firstNameInput, titleLabel to text10, subtitleLabel to the id titleLabel, and popMenuButton to closeButton. Renaming would touch the fields and accessors that callers rely on, and it would mix a naming clean-up into what should be a pure reference fix. So the locals stay as they are. The one-to-one value mapping is what matters. Some resource names carry a hex-like suffix, such as coverImage_013d or container_05ea, and I can't tell why. I use them as they stand rather than guess at a tidier name.

There are edge cases to watch. Several ids here are also checked by other bindings, container among them, so using the shared constant keeps them consistent. I also need to check that this file imports the right R class, and that every name I use really exists in the ids the layout declares. A typo there is a compile error, which is fine. A name that exists but has a different value would be a silent behaviour change, so I verify each one against its current number. The other bindings listed alongside get the same substitution. Any remaining binding that still uses literals probably needs the same pass.

A test should inflate the phone form against the real layout and assert that inflate returns a binding whose stored views are the expected widget types. It should check that the nested bindings from PlayerListBinding and StatusBinding2 are wired in. It should also delete one required view, for example the id currently checked as messageText_0377, and assert that the exception names that resource. Finally, it should remove two views and confirm that only the earlier one in lookup order is reported.